The JSON response converter in the networking component is hard to read and maintain. It refers to a nullability annotation, a request accessor on the response, and a utility "is not empty" check through short, unclear names (c.o0_2, response.X0(), o0_2.v) that tell a reader nothing. The code should use the plain, standard names for these: the AndroidX nullable annotation, the response's request accessor, and the utility library's readable emptiness check. Logging, error reporting and rethrowing must behave exactly as today. Other modules using the same unclear names need the same treatment.

Today JsonResponseConverter marks its activity field and two constructor parameters with an annotation imported as c.o0_2. It passes response.X0() to LogHelper.record, markSuccess and markFailure. In the catch block it calls com.blankj.utilcode.util.o0_2.v(e.toString()) before recording the exception text. The flow is clear: an error payload is recorded and thrown as a NetworkException, a success is marked and returned, and any throwable is recorded when its text is non-empty, marked as a failure and rethrown unchanged. The names are the only problem. A reader cannot tell that c.o0_2 means "nullable", that X0() returns the request, or that v means "is not empty" without looking elsewhere.

I'm swapping each one for its readable counterpart: androidx.annotation.Nullable, response.request(), and ObjectUtils.isNotEmpty. I'm keeping the fully qualified ObjectUtils call as it is now rather than adding an import. That keeps the edit small and avoids any clash with other imports in the file. Control flow stays the same. The error branch still records before throwing, and the catch still records a second time and marks the failure, which the existing comments already describe. I'm not changing that here.

The same unclear names show up across the project. HaLogger, the search view holder and CommonUtils need identical substitutions, and their imports need the same care. Comments that mention the old names still need a look, because some may be left stale. A test should pin down the converter's behaviour with the new names. A successful response calls markSuccess with the response's request. An error payload records the message, marks the failure and rethrows the same NetworkException instance. The record call inside the catch fires only when the exception text is non-empty.